WelcomeActivity decides whether to switch between the login and signup flows by matching the bare result codes 567 and 874, which only a comment explains. These values should be shared with the activities that return them, so neither side can drift or be misread.

Right now onActivityResult in WelcomeActivity compares the result of REQUEST_LOG_IN against the literal 567 to open signup, and the result of REQUEST_SIGN_UP against 874 to open login. The only link to whatever sends these codes is a comment. The login and signup screens probably pass the same literals to setResult. If someone changes one side, the hand-off stops working silently and the user is just left on the welcome screen. The fix is to define each code once, on the activity that returns it: LoginActivity.RESULT_GO_SIGNUP and onboarding_0chooseyourlogin.RESULT_GO_LOGIN. WelcomeActivity then refers to those, and the comment is no longer needed.

I could put both constants in WelcomeActivity instead. But having the returning activity own its code matches how RESULT_OK is used, and it keeps the senders free of any dependency on the caller. The other files still need a look so their setResult calls use the new constants. The values should stay 567 and 874 so behaviour is unchanged. A test should check that each result code opens the other flow and that RESULT_OK still calls continueStartup with the right flag.